File and regex helpers are implemented twice. This task covers the keyboard action code that clears the downloaded keyboard fonts, parses the remote file listing, reads trace files, scans heartbeat lines and writes the export file. It calls the app's own wrappers, FileStore and AssetReader.matchAt, for work the standard library and an existing shared helper already do. Two copies of the same behaviour can drift apart, and the wrappers cannot be retired while callers still use them. This code should use the single shared implementations, with no visible change: the same files deleted, the same bytes read and written, and the same matches found.

Today this task class uses FileStore in three places. It calls deleteRecursively on the "fonts/keyboard" directory under the files dir, holding the AssetFiles.FONTS lock. It calls readBytes on the trace file before the budget check. It calls writeText to write the export text once the parent directories exist. Separately, AssetReader.matchAt runs four times: for the href, length and last-modified patterns inside each listing response, and for the "#(\d+)" heartbeat number. Each call gets a matcher, start index 0 and the source string, and returns a d_2 or null.

These wrappers appear to duplicate existing code. deleteRecursively and readBytes on File exist in the Kotlin standard library as FilesKt. Matching from an index has an existing helper, X.f.d, with the same argument shape. Writing text to a file has one too, i0.m_2.X. The names of those last two are unclear, so before switching I need to confirm they behave like the wrappers. The matcher must return null when nothing matches from the given index, because every caller here null-checks the result before reading groups().get(1). The writer must use the same charset and must truncate rather than append.

I could instead leave FileStore and AssetReader as thin delegates. That would still leave two entry points for the same behaviour. Since sibling classes such as ActionTask2 and DispatchTask are being moved to the shared calls at the same time, switching the call sites directly is more consistent. The FileStore import stays in this class because other uses probably remain here. DispatchTask still calls FileStore.readLines, so the class itself is not going away in this step. The AssetReader import can go, because matchAt was its only use in this class.

Some details must not move. The font deletion has to stay inside synchronized (AssetFiles.FONTS), and the KEYBOARD_PREFS_CHANGED broadcast has to stay after it, restricted to the app's package. The deleteRecursively result is ignored today. The stdlib version also returns a boolean, so ignoring it keeps behaviour the same. For the trace read, the existing comment explains that a file grown past the remaining budget is caught after the read and logged as a read omission. That logic comes after readBytes, so swapping the reader leaves it alone. It does assume the new reader still reads the whole current file.

Other files need the same treatment. ActionTask2 deletes model files and slot directories through FileStore.deleteRecursively. DispatchTask trims a log with writeText and closes streams with LoaderCallback.closeFinally, which should become CloseableKt.closeFinally. Any further callers elsewhere need a search before the wrappers can be judged removable.

Tests should check four things. Clearing keyboard fonts removes a nested "fonts/keyboard" tree and still sends the broadcast. A sample listing still gives the same href, size and modified values, including an empty modified string when the tag is missing and a skipped entry when the length match fails. A heartbeat line such as one containing "#12" still gives that number, and a line without one still takes the no-match path. The export file's contents match exactly, including non-ASCII text, so any charset difference would show.